The fragment subscribes and registers through an unclear event-bus wrapper (c_2, l_2) in place of the standard EventBus API, which makes the code hard to read and maintain. The fragment should use the ordinary EventBus calls directly. Behaviour must stay the same.

Right now ChildTiinDetailFragment imports hq.c_2 and hq.l_2. It calls c_2.c().r(this) in onStart and c_2.c().u(this) in onStop, and it marks onEvent(FeedModelOnMedia) with @l_2(sticky = true, threadMode = ThreadMode.MAIN). The names tell a reader nothing. ThreadMode already comes from org.greenrobot.eventbus elsewhere, so these calls probably map to the default bus's register, unregister and Subscribe. I'll make that mapping explicit: EventBus.getDefault().register and unregister, and @Subscribe with the same sticky and main-thread arguments. I'm not adding an isRegistered guard, because registration already pairs cleanly with onStart and onStop.

Other classes make the same move, posting through post and postSticky, and every poster and subscriber needs to end up on the same bus. OnMediaCommentFragment posts the feed model sticky. A test should check that a sticky FeedModelOnMedia posted before onStart still reaches onEvent, and that the url filter still ignores feeds for other urls. It should also check that nothing arrives after onStop.